Several entities, BusinessIntelligence among them, have list setters that simply swap in whatever list the caller passes. When the entity is managed by the persistence layer and a screen or service calls one of these setters, the tracked collection is discarded and saving can fail or leave child rows out of sync. Setting a list should update the existing collection's contents without breaking persistence tracking.

Today setBusinessIntelligenceFiles, setDadosAdicionalBI, setDadosImagens and setFormatosGeracao on BusinessIntelligence assign the incoming list straight to the field. If the object was loaded by the ORM, that field probably holds a provider-managed collection, likely mapped with cascade and orphan removal. Replacing the reference means the provider loses track of it, which typically produces the "collection no longer referenced" kind of failure or orphaned child rows. The same pattern appears across many entities, such as RotaClientes, Pessoa, OrdemCompra and BorderoPagamento, so I want one shared helper, ColecaoPersistente.repor(current, incoming), and every setter routes through it. It should keep the current instance when it exists and replace its contents, and return the incoming list otherwise. A single helper is better than adding clear-and-addAll logic to each setter, because these setters are many and near identical.

The edge cases live in the helper: a null current field on a new entity, a null incoming list, and the caller passing back the very same instance. In that last case, clearing first would empty the list. Getters stay unchanged. Tests should check that the field instance is kept after setting new contents, that these three cases behave correctly, and that saving a loaded entity after calling a setter no longer fails.